The chat fragment's method for showing the floating date badge is being renamed. Its calls in the chat scroll listener have to follow, or the project will not compile and the badge will stop appearing while the user scrolls through messages.

Right now the scroll listener looks up a date label with `ChatFragment.ChatAdapter.findDateLabel`. In one path, if a label exists for the position, it passes the text to `fragment.showDateBadge`; otherwise it calls `hideDateBadge`. In the other path it reads the labels at the first and last positions. It shows the first label only when `first` is non-null and `last.equals(first)`; otherwise it hides the badge. The fragment's show method is taking the name `showBadgeDate`, so both call sites here must use that name. None of the decision logic changes. The hide call keeps its current name, so the pair becomes a little asymmetric, but that is the fragment's naming choice.

I could keep the old name in the fragment as a forwarding alias. That avoids touching this file, but it leaves two names for one behaviour, so I would rather update the callers directly. I still need to search the project for any other caller of the old name. A test should check that scrolling to a labelled position shows the badge with exactly that label. It should also check that a visible range whose first and last labels differ hides the badge.